The search suggestions query does not fit the Apollo Kotlin 3 runtime. It is built on types from a package named `unnamed` (an `Operation`, `ApolloResponseData`, `ResponseField`, a helper called `Adapters.obtain`), so the Apollo 3 client cannot run it. It should be a proper Apollo 3 query with the standard adapter, root field and variable serialization, like the other search and user queries being moved over. Its data should also allow null entries in the suggestions list, so a response holding a null entry still parses.

Today `SearchSuggestionsQuery` implements `Operation<Data>` from the `unnamed` package. Its `Data` extends `ApolloOptional.ApolloResponseData`. `adapter()` goes through `Adapters.obtain(..., false)`. `rootField()` is a plain, non-override function that builds a `ResponseField` with `addSelections`. `serializeVariables` takes a `withDefaults` flag and passes it through. None of these names line up with the Apollo 3 `Query` contract, so the client cannot treat the class as a query.

I make the class implement `com.apollographql.apollo3.api.Query<Data>` and make `Data` extend its nested `Query.Data`. Both must be fully qualified, because the file already imports the schema's own `type.Query` for `Query.type` in the root field. Renaming that import would touch more than needed. The adapter becomes `SearchSuggestionsQuery_ResponseAdapter.Data.obj(false)`. `rootField()` becomes an override returning `CompiledField`, built with `selections`. `serializeVariables` loses its third parameter to match the interface, and I pass `false` to the variables adapter. This matches `SubstanceSearchQuery` and `PhrasionarySearchQuery`. `UserExistsQuery` reads `serializeVariablesWithDefaultBooleanValues` from the adapter context instead. I keep the search queries consistent for now, and that difference probably deserves a later look. The KDoc above `adapter()` still names `Adapters.obtain` and should be reworded.

Next I widen `searchSuggestions` to `List<SearchSuggestion?>`. The strict element type would make parsing fail if an entry comes back null. This means the generated response adapter for `Data` probably has to read elements as nullable, and callers that iterate the list must now skip or handle null entries. Those call sites still need a look. The same goes for every other place that used the `unnamed` types, and for the build setup, which has to supply the `apollo3` api dependency.

Tests should check three things. First, `adapter()` parses a response whose `searchSuggestions` contains a null and keeps that null in place. Second, `rootField()` yields a `CompiledField` named "data" of `Query.type`, carrying `SearchSuggestionsQuerySelections.__root`. Third, serializing variables with `types` left at `Optional.Absent` writes `queryParam` and `limit`. Whether `types` is then omitted depends on the variables adapter, so that test pins down its current behaviour.